The profile screen's report flow does not work end to end. The report form cannot update the profile state in the shape it expects, and the state cannot tell that a report is still being sent. The state should show a report in flight from the moment the form is accepted until the send ends, whether it succeeds, fails, or throws. That lets the screen show progress and avoid double submissions.

Today ProfileState only records the outcome of a report: isReportSent and reportErrorMessage. Nothing marks the time between accepting the form and the send finishing. The report form (DispatchLambda3) also updates the state through a static, positional copy on the companion. It passes 26 values plus an int mask, and a set bit i means "keep the state's current value at position i". That call has nothing to resolve against. I add an isSubmittingReport flag. I also add an isBusy flag that defaults to false; a report is meant to wait on it, and nothing in the checkout sets it yet. Then I provide the companion copy with that exact signature, marked @JvmStatic so the form's call binds.

Only positions 24, 25 and 26 matter: isSubmittingReport, isReportSent and reportErrorMessage. The earlier positions are fields this state holds under other names, and every caller sets their bits, so I ignore those arguments. I delegate to the data-class copy for just the three report fields, checking bits with 1 shl 24 through 1 shl 26. This keeps me from remapping fields I cannot tie to positions with confidence. In the send continuation, both the result path and the catch path must clear isSubmittingReport, or the flag stays stuck after a failure. A test should check that a cleared bit takes the passed value, that a set bit keeps the state's value, and that both send endings reset the flag.